When pulling down on the over-scroll grid, a fast drag can push the content past the maximum pull distance. Touching the view while it is bouncing back also leaves the content stuck at an in-between offset. The pull should stop at the limit, and a new touch should start from the bounce-back's resting position.

In the intercept path, `mScroller.abortAnimation()` stops the scroller and moves its current position to the final one. The view's own scroll offset stays wherever the last animation step left it. The new gesture then starts from that in-between offset, while the scroller reports the final position. I'll call `scrollTo(mScroller.getCurrX(), mScroller.getCurrY())` right after aborting, so the view snaps to where the bounce-back would have ended. I prefer this to reading the scroller's old position because it leaves the view and scroller agreeing, and it is at rest.

In `PULL_DOWN_STATE`, the branch where `scrollY + maxY` is not negative clamps with `Math.min(yMoved, Math.abs(-scrollY-maxY))`. A downward pull probably makes `yMoved` negative here. If so, taking the minimum against a non-negative bound never limits it, and one large move step can overshoot `maxY`. The remaining room is `-scrollY-maxY`, which is zero or negative in that branch. `Math.max(yMoved, -scrollY-maxY)` caps the step at exactly that room. The pull-up branch still needs a look for the same sign mistake. A test should drag past the limit in one large step and check that the scroll offset ends at `-maxY`. It should also touch during the bounce-back and check that the offset equals the scroller's final position.